The contact card test covers the name, phone, remark and profile-page row, but it never checks the send button. Requirement J-USER-21 says tapping send on a friend's card opens a chat with that friend. That behaviour needs a test so a regression gets caught.

Right now jUser25_contactCardRemark creates a friend, opens the card, checks the name and phone, and sets a remark until topNameTv reads "Flour man/Cid Miller". After that it confirms the stored remark, clicks spaceLayout and checks the started profile page. Nothing presses sendBtn, so J-USER-21 has no coverage. A separate test would need the whole friend-and-card setup repeated. It is simpler to fold the check into this one, between the remark step and the space-row step, and name both requirements in the doc comment.

The new step follows the existing pattern. I call StandIn.clicksOn() before clicking, perform the click, and take the next intent from nextStarted(). The test should assert two things: the intent's component class is ChatActivity in the limaoim package, and the "channelId" extra equals uid(friend). Because clicksOn() is called again before the space-row click, that later check reads its own intent. I should still confirm that clicksOn() resets the queue the way I expect.